When a user taps the update button twice while an APK download is already running, the app should not start a second, overlapping download of the same file into the same place. Two downloads writing `update.apk` at once can corrupt the file or report conflicting results. A repeated request for a download already in progress should be ignored, and the listener should see a single begin and a single finish.

The existing test only covers the resume path. A partial `update.apk` sits on disk, the mock backend answers a HEAD and then a Range request, and the test waits until the listener has collected two events, begin and finish. It calls `FileDownloadManager.getInstance().download` once, with an anonymous listener built inline. So nothing pins down what happens when the same URL, directory and file name are requested again while the first request is still running. That is what happens on a double tap. The manager code still needs a look to see whether it already tracks in-flight requests, for example by URL or target path. If it doesn't, two requests race on one file and the listener gets two begins.

In the test, I pull the listener into a local variable so the same instance can be passed to two back-to-back `download` calls. A short comment explains that the second call stands for a second tap. The rest of the test stays as it is: wait for two events, then check them. If a duplicate download were started, the event list would hold an extra begin, or a finish or error from the second run, so the exact event assertion catches it. The edge case is a second request made after the first one finishes. That should still be allowed, but this test doesn't cover it.